The activity host navigator still builds on the old navigator base and destination type names, and walks up the context chain through the old sequence helper. The rest of the navigation code is moving to the new names, so this navigator has to follow and keep compiling and behaving the same.

Today ActivityHostNavigator extends NavigatorBase, returns and accepts NavTarget from createDestination and navigate, and finds its Activity by walking the base-context chain through SequenceUtils.generate with a BaseContextStep. The rest of the navigation code is switching to Navigator, NavDestination and Sequences, so this class has to follow. Keeping local aliases or adapter subclasses for the old names would only prolong two parallel hierarchies. A straight rename is cleaner, as long as the renamed types keep the same contracts. The behaviour stays as it is: createDestination still returns an ActivityDestination, and navigate still casts to ActivityDestination and throws with the message naming info.id.

The other navigators and the places that call createDestination or navigate probably need the same rename. I still need to check that Sequences.generate walks the chain in the same order and ends at a null base context just as SequenceUtils.generate did. Tests should confirm that a ContextWrapper chain still resolves to the first Activity, and that navigate still throws with the same "does not have an Intent set" message.